The Optimization dialog keeps local variables that are used only once: the instance shown from main, and the progress dialog created to run the optimization. They add clutter without adding meaning. I want these spots simplified without changing behaviour, as part of a wider cleanup.

In main, an Optimization built with null parent and null listener goes into a local named problem, and the only use of it is setVisible(true). In the action handler, a ProcessDialog titled "Running optimization" that wraps calc goes into wsticsDialog, and the only use of that is startProcess(). Neither variable is read again. The name wsticsDialog is also unclear and hints at some other dialog. Chaining each call onto its constructor removes the names and keeps the same object, the same arguments and the same order of calls. The setMaxIter setup before the dialog and the result-file handling after it stay as they are.

I could have only renamed wsticsDialog, but an unused name adds nothing. I will confirm the chained versions still compile and that nothing later in those methods uses either variable. No new test is needed. A run that starts the optimization and checks that the progress dialog appears is enough.